The project keeps several copies of the shared list-adapter classes, CommonAdapter and ViewHolder2, in different packages. Screens import them inconsistently, and some generated-binding imports point at the wrong package. Every screen should use one canonical location so the code compiles and stays consistent.

This screen uses the recycler MultiTypeAdapter and ItemViewDelegate from adapter.recycler. It still imports ViewHolder2 from adapter.recycler, and it imports ItemHouseTypeBinding from a databinding package. The ViewHolder2 classes are being consolidated into one package, adapter.adapter. The recycler ItemViewDelegate's convert method already takes that ViewHolder2. The old import would therefore give this class a type that does not match the delegate it implements. ItemHouseTypeBinding probably lives under com.bridevan.mjmh.binding, since other files already import their bindings from there.

The fix is to repoint the two imports. I keep MultiTypeAdapter and ItemViewDelegate where they are, because those packages stay. I don't alias or re-export the old classes: a single home is the point. Other callers also change in the same pass. These include the multitype screens, the CommonAdapter users, and the pay dialog callers that now call setPriceText. A clean build is the real test, and the house-type rows should still render.